Signing out from the settings screen fails when the Google API client is not connected, for example on a device without Play services. Sign-out should always complete and return the user to the sign-in/sign-up screen, whether or not the Google client has connected.

Right now the sign-out path calls FirebaseAuth.getInstance().signOut() and then always calls Auth.GoogleSignInApi.signOut(mGoogleApiClient). It sets a result callback that starts the sign-in/sign-up screen and calls finish(). If mGoogleApiClient never connected, because there are no Play services to bind to, that signOut call throws. The callback never runs, so the user is signed out of Firebase but stuck on the settings screen, or the app crashes.

I'll pull the callback out into a named ResultCallback<Status>. Then I'll check mGoogleApiClient.isConnected(). When it is connected, I pass the callback to setResultCallback as before, which keeps the existing comment's point about not finishing before the result comes back. When it isn't, I call onResult(Status.RESULT_SUCCESS) directly, which navigates and finishes right away. I check up front instead of catching the exception so the flow stays explicit.

A test should cover both cases: with a disconnected client, tapping sign-out lands on the entry screen and finishes the activity; with a connected client, it waits for the Google result.